SchoolSyncTask still depends on opaque names. Its `invoke` takes a scope typed as `li.a0_2`, and it navigates through a method called `g` on `events`. That makes the code hard to read and keeps it out of step with the coroutine and navigation code around it. The task should read in standard coroutine terms, and its behaviour should stay the same.

Today `invoke` takes its scope as `li.a0_2`. When `kind == 0` it follows school updates through an `ApiClient` obtained from `AccountScopes.scopeOf(request)`. For any other kind it builds a destination from the membership state, with `PendingApprovalDestination` as the fallback branch. It then hands `NavigationCommand(destination, true, null, null, 60)` to `events.g`. Other tasks such as SubmitTask, RealmEffect and ActionRunnerContinuation are moving from `g` to `send` on the same kind of event channel, and ActionCoroutine's scope casts are moving from `li.a0_2` to `CoroutineScope`. This file should match them, so the import of `li.a0_2` gives way to `kotlinx.coroutines.CoroutineScope`.

I'm renaming in place rather than wrapping the old type or adding an adapter. This is a readability change, and an adapter would leave the opaque name alive. The command's arguments, including the 60, stay exactly as they are. Only the receiving method's name changes.

Callers that pass the scope still need a look, to confirm they supply a `CoroutineScope`. `send` should probably suspend the same way `g` did. A test should check that a non-zero kind still emits one navigation command with the same destination and flags.